The adapter that builds person rows still wraps a view inflation in a cast to View that does nothing, since the call already returns a View. Across the app these pointless casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AddPersonAdapter, the row binding clears certificate_llt, inflates R.layout.certificate_item with View.inflate, and casts the result to View. View.inflate already returns View, so the cast changes neither the type nor the runtime behaviour. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast and leave the layout params and the later findViewById lookups alone. The casts to TextView that follow are a different case. They narrow the type and are still needed, because their results are used as TextView, so they stay.

The same cleanup applies elsewhere: findViewById results cast to View, an int cast on an expression whose operands are probably already int, and a Context cast on mContext passed to Glide. Each of these needs a quick check that the target type matches. After that, a now-unused import such as Context should go. No behaviour changes, so a clean compile and an unchanged lint baseline are enough to confirm it.